Robolectric tests of the report screens cannot yet check things that only exist after time passes. A drawer slid open or shut never reaches its end state. A history list has no child rows until layout runs. Tests need a way to let the main looper advance and to step scroll animations, so they can assert on drawer state and list rows.

Today the Pages test helper finds fragment pages by class, clicks views and drives the date picker. Nothing in it moves the main looper's clock forward. After a click opens a DrawerLayout, the slide is animated. Drawing would normally step that animation through computeScroll, and under Robolectric nothing draws. So isDrawerOpen never turns true, and isDrawerVisible probably stays true after a close. A ListView that has just been handed an adapter likewise has no children until the looper idles long enough for layout.

I'll add two static helpers. The first, settle, idles the main looper for one second so that pending layout runs. The second, frames, loops 50 times, idling 20 ms and then calling view.computeScroll() each time. That gives about a second of animation in steps, which is what drawing would do. Idling alone is not enough here, because something has to call computeScroll.

The new CheckHistoryTest should pin down two things:
- The drawer is open after one click of iv_close and not visible after a second.
- The history list has four rows with the expected tag texts after settle.